Several static setters in CardReaderThread (setAmount, setCardStarted, setSnReady, setPwdReady) take a parameter named just `a`, which says nothing about what the value means. The parameter names should describe the value so the code reads clearly, with no change in behavior.

Each of these setters is a one-line static assignment. setAmount stores a long into `amount`, and the three boolean setters store into `cardStarted`, `snReady` and `pwdReady`. The parameter is always `a`, which tells a reader or an IDE hint nothing. Nearby code already does better: the setter that assigns `productSn` takes `sn`. So I'll give each parameter a name that matches its field: `newAmount` for the amount, `started` for cardStarted, and `ready` for both snReady and pwdReady.

I'm only renaming parameters. Java ignores parameter names when resolving calls, so callers don't change and the method signatures stay identical. I'm not naming any parameter the same as its field, because then I'd need class-name qualification in a static context, and the point is to avoid that kind of shadowing confusion. Because behavior is unchanged, no new test is needed. Existing tests, if there are any, only have to show that each setter still stores its value and the matching getter, such as getAmount, returns it.